Three deep links don't resolve today: merlinbirdid://record (start a sound recording), merlinbirdid://devicemanagement (open the optics device settings), and merlinbirdid://devicemanagement/activateDevice. The optics steering app calls the last one to return to Merlin with deviceType and deviceName query parameters. Each link should open the right screen, and the returning link should activate the named device. Without this, the handoff between the two apps is broken.

The registry builds its list of entries by calling add with a prefix plus a path, the holder class, and a method name. It covers explore, identify, life list, settings and packs, and the packs link takes a path parameter. Nothing maps "record" or "devicemanagement", so those URIs fall through unmatched. The fix is to register three more entries in the same style. "record" goes to SoundIdDeepLinksActivity.DeepLinks.intentStartRecording. "devicemanagement" goes to SwarovskiSettingsActivity.DeepLinkIntents.intentOverview. "devicemanagement/activateDevice" goes to intentActivateWithDeviceId. I also need the two imports. One is from the com.labs package rather than edu.nornedor. I'll leave a short comment that the optics steering app is the caller of the activate path.

The activate route carries its data as query parameters, not as a path placeholder like the packs detail link. Because of that, it has to be its own literal path, and it must not be shadowed by the plain "devicemanagement" entry. Those holder classes and methods still need checking: they must exist with the signatures that add expects, and the activate builder must copy deviceName into the intent. The test should open merlinbirdid://devicemanagement/activateDevice?deviceType=AX_Visio&deviceName=AXV-1234. It should then assert three things: the resolved component is SwarovskiSettingsActivity, the action is "activateFalke", and the deviceName extra is "AXV-1234".